The country-code detection caches its result in a field named cachedVersion on AppInfo, which suggests an app version rather than a country code. The surrounding code also relies on bare magic numbers: a local copy of the CDMA phone type and a literal 1 as the HTTP method of the config request. I want these names and values to say what they mean, so readers are not misled, with no change in behaviour.

Right now detectCountryCode returns AppInfo.cachedVersion lowercased whenever it is set, and trackInstall resets that same field to null so the next call detects the country again. The field only ever holds a country code, so I rename it cachedCountryCode in AppInfo and at both uses here. Other files may read or write cachedVersion too, so I still need to search the project for every reference. Renaming is better than adding a second field, because two fields would let the cache and the reset fall out of step. In the telephony branch, the code declares a local PHONE_TYPE_CDMA = 2 and compares phoneType against it. I swap that for TelephonyManager.PHONE_TYPE_CDMA and move the comment about skipping the network country onto that branch. The logic stays the same: on CDMA phones the country code is empty, and everywhere else it is networkCountryIso.

The JsonObjectRequest in the config task passes the literal 1 as its method. I replace it with Request.Method.POST, which needs an import of com.android.volley.Request. These constants should equal the old literals, so behaviour should not change. A test should check that a set cache value comes back lowercased, that trackInstall clears it, that a CDMA phone type skips the network country, and that the config request is sent as a POST.